The admin page integration tests have no check of what a non-admin area operator sees on the user authorization edit page. Add a test confirming that an operator sees only the menus the target user actually holds, so a partly held parent menu stays hidden.

The integration suite exercises admin pages through an admin client and an operator helper. Nothing yet covers how the authorization tree looks to an operator rather than to the admin. The risk I want to guard against is that the tree for an operator shows a parent node like 01.01 just because a child 01.01.01 is held. That would let the operator grant menus the user never had. So I create a fresh user named from the run id, have the admin save only menubox 01.01.01 under menu_type 01, then fetch userAuthNewMod.do for that login_id as operator "s" + run.

For the assertions I match the rendered nodes by attribute. The held leaf must carry style="display:" before vid="01.01.01", and the partial parent must carry style="display:none" before vid="01.01". I use regexes that allow whitespace between the attributes because the markup's formatting can vary. Passing the tree as the failure message makes any mismatch readable.